ForwardingHandler.apply silently treats every unrecognised kind as the MultiActionMapper case, casting its target and returning an Article. That fallback hides misuse. An unexpected kind should fail loudly instead. Separately, the small native ad view's binding call needs to follow that view's current method name.

Right now the switch in apply only breaks out of its default case. Control then falls into a trailing block that null-checks obj, casts this.target to MultiActionMapper, invokes it and casts the result to Article. So any kind without its own case, valid or not, gets pushed through the mapper cast. A wrong kind then shows up as a ClassCastException far from its cause, or worse, as a wrong result. Only handlers built outside this group actually reach apply with such kinds. I am moving the mapper branch into ForwardingHandlerCases, keeping its null check and casts as they are. The default case then throws IllegalStateException with "kind " plus the kind value, which makes the failure immediate and names the bad kind.

In the ad callback, viewSmall.bindAd(nativeAd) becomes viewSmall.bind(nativeAd). That probably follows a rename on the view, which I still need to confirm. The visibility handling around the call stays the same.

A test should check two things. First, an unknown kind now throws IllegalStateException from apply. Second, the explicit cases, such as the MultiActionFunction case returning ReadingFeedEntity, still return their casts.